PlayerEventForwarder's Player.Listener callbacks use meaningless parameter names such as i5, z10, j9, f10 and positionInfo2. Anyone reading or debugging the forwarder has to check the listener interface to learn what each argument means, such as whether an int is a reason, a playback state or a repeat mode. The parameters should carry descriptive names that match the values the player delivers, such as playWhenReady, reason, playbackState, width and height. ExoPlayerAdapter should use the same names. Behavior must not change: every callback should still pass its arguments straight through to the listener's default method.

Each callback renamed in PlayerEventForwarder is a final method that calls the matching default on Player.Listener.super and passes its arguments through unchanged. Examples are onAudioSessionIdChanged, onPlaybackStateChanged, onSurfaceSizeChanged and the three-argument onPositionDiscontinuity. None of them add logic. The parameters are named after their type plus a number: i5 for ints, z10 for booleans, j9 for longs, f10 for the float in onVolumeChanged, and positionInfo with positionInfo2 for the two PositionInfo values. From the signature alone you cannot tell that onPlayerStateChanged(boolean, int) takes playWhenReady and playbackState, or which PositionInfo is the old position and which is the new one.

The fix is to rename each parameter to what the listener contract means by it. For the ints this depends on the callback: onMediaItemTransition, onTimelineChanged, onPositionDiscontinuity and the second argument of onPlayWhenReadyChanged get reason. onPlaybackStateChanged gets playbackState, onRepeatModeChanged gets repeatMode, and onPlaybackSuppressionReasonChanged gets playbackSuppressionReason. onSurfaceSizeChanged gets width and height, and onDeviceVolumeChanged gets volume and muted. The longs name their unit explicitly: seekBackIncrementMs, seekForwardIncrementMs and maxSeekToPreviousPositionMs. The three-argument onPositionDiscontinuity gets oldPosition, newPosition and reason.

Parameter names are not part of a Java method signature, so these are source-only edits. Overriding, overload resolution and the calls to the super defaults stay the same. Callers bind by argument position, so no call site needs to change. I considered adding comments to document the arguments, but renaming is simpler. The names then show up in IDE hints and stack-frame variable views without a comment that can fall out of date.

There are two overloads of onPositionDiscontinuity: the single-int form and the three-argument form. Both should call the trailing int reason, so they read the same. onLoadingChanged and onIsLoadingChanged both get isLoading. That matches their meaning and is harmless. The callbacks that already have readable names, such as onEvents(Player player, Player.Events events), onMediaMetadataChanged and onPlayerError, stay as they are. In each method I have to rename the argument passed to the super call together with the parameter, or it will not compile.

ExoPlayerAdapter also implements Player.Listener and has the same pass-through overrides with the same numbered names. I'm renaming those in the same way so the two classes read alike, for example onDeviceVolumeChanged(volume, muted) and onPlaybackSuppressionReasonChanged(playbackSuppressionReason). Any other Player.Listener implementations in the project probably have the same issue and still need a look. I'm not widening the scope to them here without checking.

Behavior does not change, so no new assertion is needed. The build compiling and the existing tests passing is the real check. If there are tests around event forwarding, they should confirm that each callback still reaches the listener's default with its arguments in the original order. That matters most for the two-argument methods, where swapping playWhenReady and reason, or width and height, would be easy to do by mistake while editing.